The wallpaper helper object calls Glide, uCrop, FileProvider, the wallpaper manager and the coroutine library through short, opaque identifiers such as `b_2`, `c_2`, `k_2`, `x_2`, `b0_2` and `l0_2`. Nobody can tell what a call does without chasing those aliases, and `setWallpaper` takes a scope type that callers cannot recognise. The helper should be rewritten against the libraries' ordinary public APIs under their real names, with the same behaviour: the same loading and caching rules, the same crop options and the same wallpaper flow. That makes it readable and maintainable again.

The helper loads bitmaps three ways: from an `Image`'s HD URL into a canvas, from a `Uri`, and from a URL string. It also builds a uCrop intent, writes a cropped file and exposes it through a file provider, and sets the wallpaper inside a coroutine. Every library touchpoint goes through an unclear name. `b_2.e(this).a()` starts a bitmap request, `.F`/`.E` load, `.C` hands the result to a target of type `c_2`, and `d_2` is the transition type. I can't review or change any of this with confidence while it reads that way.

For the loaders I map each chain onto Glide's real API. `b_2.e(this).a()` becomes `Glide.with(this).asBitmap()`, `.F`/`.E` become `load`, `.C` becomes `into` with a `CustomTarget<Bitmap>`, and `d_2` becomes `Transition`. The `.p().d(p_2.a)` pair only appears on the three loaders that fetch a fresh image for cropping or setting. I read it as skipping the memory cache and disabling the disk cache, so it becomes `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The plain `getBitmap` never had it and should keep normal caching. The callback variant uses `b_2.b(this).c(this)`, and its comment says that binds the request to the passed context, not the application context. `Glide.with(this)` on that context keeps that lifecycle binding, while the suspend variants stay on `applicationContext`.

In `prepareUCrop`, `k_2(2)` is the uCrop options object and `.c` is its option bundle, so these become `UCrop.Options()` and `optionBundle`. I keep the keys, the default ratio index 2, the ratio list, the hidden bottom controls and the `intArrayOf(1, 0, 1)` gestures exactly as they are. I also keep the ordering comment: the options are merged after the input and output URIs, so a clashing key would still override them. `v2.k_2.getUriForFile` is `FileProvider.getUriForFile`.

`setWallpaper` takes a `b0_2` scope and launches via `scope.J(l0_2.b)`. These are `CoroutineScope` and `launch(Dispatchers.IO)`. Changing the parameter type to `CoroutineScope` alters the public signature, so every caller needs a look. They probably already pass a real scope, because the alias and the real type are the same thing. The API 24+ branch calls `x_2.p(wallpaperManager, bitmap)`. I replace it with `wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`, which is probably what that helper wrapped. That is the one spot where I'm inferring the flags rather than renaming, so I'll check it against the pre-24 branch and how the wallpaper actually behaves.

The live wallpaper service has the same kind of opaque scope setup. Its `v_2.g()` job, `l0_2.b` dispatcher and `(job as l1_2).e(null)` cancel should become `SupervisorJob()`, `Dispatchers.IO` and `Job.cancel`. The service also needs a scale-to-fit matrix helper from `ImageLoader`. The `ScreenCompat` getters should become static so they can be called without an instance. I'll update those together so the module compiles as a whole.

Tests should pin the behaviour, not the names. `prepareUCrop` should produce an intent targeting `UCropActivity`, with the expected input and output URIs, selected ratio 2, six aspect ratios, hidden bottom controls and the gesture array. `setWallpaper` with a null uri should return without launching anything. The suspend loaders should resume with null on load failure and with the bitmap on success. The cropped-file path should yield a `FileProvider` URI for a file in the cache directory.